Several small action classes name their constructor parameters with the generic `list` and copy fields into throwaway local variables. This makes the code harder to read. Parameters should be named for what they hold, and the needless locals should go. Behaviour must stay the same.

In UpdateFavoritesAction the constructor takes `List<Contact> list` and stores it in the `contacts` field. Later, `invoke` copies `contacts` into a local `list` only to null-check it and assign it to `emptyItem.contacts`. The local does nothing. Together with the parameter name, it hides the fact that this is the same contacts list. I am renaming the parameter to `contacts`, so the assignment becomes `this.contacts = contacts`. Then I am using the field directly in `checkNotNullExpressionValue` and the assignment. The message string "contacts" and the `notifyItemChanged(2)` call stay as they are.

The same pattern appears in UpdateContactsAction, UpdateAdapterTask and the block, unblock and star actions, so I am renaming those parameters to match their fields in the same way. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a quick check that the empty item receives the contacts list is enough.